Several Robolectric test classes each carry their own copies of the same small helpers. One starts MainActivity with the privacy consent already marked as agreed. One takes the next started activity and checks its class. Some copies also build and show that activity. The copies have drifted: in some, next returns the intent, and in others it returns a built activity. We want these shared in the common test base so every job test starts the app and follows navigation the same way. We also want tests to be able to read the stub server's kept state directly.

Right now each job test class repeats the same setup. SettingsJobsTest, NewsJobsTest and SurveyPollJobsTest all set the "privacy_agreed" pref to "1" before building MainActivity with Robolectric. Each also has a private next helper that reads shadowOf(from).getNextStartedActivity() and asserts the component class name. The copies differ. The SettingsJobsTest version returns the Intent, because callers inspect extras. The NewsJobsTest and SurveyPollJobsTest versions build and set up the activity and return it. Because the same name means two things, a shared version can't just keep one signature.

I'm moving them into AppTestBase as two methods. next(Activity, Class) returns the checked intent. open(Activity, Class<T>) calls next and then builds, sets up and returns the activity. The start helper returns the ActivityController rather than the activity, because NewsJobsTest wants the controller for lifecycle steps. Callers that only need the activity add .get(). I'm also adding a reflective serverState(field) that reads a static field off StubServer. Some tests are probably reading server-side state through HTTP or hand-rolled reflection, and this gives them one way to do it.

The subclasses then drop their private copies. Callers that used the activity-returning next switch to open. Now-unused imports such as Activity, Looper and JSONArray go too. The tests should still pass unchanged, apart from whatever they newly assert. One edge case: next dereferences the intent's component, so if nothing was started it fails with a null pointer exception rather than an assertion error, just as the old copies did.